The list item classes in the items package point to view holder types like TakeCashDetailItem$ItemView, and those types are not declared anywhere in source. The package does not compile, and every row that relies on these holders, including the cash detail list, is broken. Each item should own a holder type that is declared and named in plain Java, so the package builds and rows are recycled as before.

TakeCashDetailItem declares, creates and casts a TakeCashDetailItem$ItemView. No source file defines a class with that dollar-sign name, and how the name arose is unclear. To make it resolve, I declare a nested public static class ItemView inside TakeCashDetailItem and switch the field, the constructor call and the getTag cast over to it. Tools.viewInject fills the holder, and it probably matches field names to view ids in item_task_money_detail. So the fields have to be named leftText, middleText, rightText (TextViews) and rightBg (a View), and I add the TextView import. A static nested class is a better choice than an inner class because the holder needs no reference to its outer item. Writing a separate top-level file per holder would only scatter trivial types around the package.

Other items in the package have the same problem and need the same kind of fix. GainRankingItem uses the same layout and field names. ScoreItem is the exception: its holder takes the creating ScoreItem as a constructor argument. A test should inflate a row for each flag value, check that every holder field is non-null after injection, and check that a recycled view gives back the same holder from its tag.